Three small helpers misbehave. Sharing a message through WhatsApp breaks when the text has spaces, ampersands or other special characters. Date validation accepts nonsense such as impossible days or months. Number parsing drops decimal points, so "12.50" becomes 1250. Each helper should handle these inputs correctly, because users see wrong messages, bad dates and inflated amounts.

In launchWa, the text goes raw into a whatsapp:// URI query, so an "&" or "#" in the message cuts it short or corrupts it. Running it through Uri.encode fixes that. I leave phone as it is, since it is probably digits only. In isValidDate, the pattern "dd/mm/yyyy" uses mm, which means minutes, so the month is never really checked. SimpleDateFormat is also lenient by default and rolls "32/13/2020" over into a valid date. Switching to MM and turning off isLenient makes invalid dates throw ParseException, which the existing catch turns into false.

In parseNumber, after stripping everything except digits and dots, a second replace removed every dot, and that is what turns 12.50 into 1250. I drop that second step. The catch-all still returns 0.0 for something like "1.2.3". Inputs that use "." as a thousands separator will now parse differently, so I should check what callers pass in. Tests should pin down an encoded "a&b c", a rejected "31/02/2020", and "$12.50" parsing to 12.5.